Header1 popup code still uses the old `widgetdata.Header1Data` type. Other parts of the app are moving to the shared header data types in `app.widget.data`. The popup needs to accept the same Header1 data object the rest of the pipeline produces, so the header classes share one type and stay in step.

Today the Header1 expandable popup declares its lateinit `header1WidgetData` as `Header1Data`, imported from `widgetdata`. `bindParams` fills it from `Header1PopupWindowParams`, and `setupContent` reads it. The factory that builds those params, the bottom-sheet version, `Header1Component` and `Header1WidgetView` are all moving to `app.widget.data.Header1WidgetData`. So the popup's field type has to follow. Otherwise the value it receives from the params would not match its declared type. I am only changing the import and the field's type here. I am not adding an adapter or keeping the old type beside the new one, because one data type across the pipeline is the whole point.

Other code still needs a check. Anything else that reads this popup's field, and any remaining `widgetdata.Header1Data` imports, should be moved or removed. The existing note still holds: `bindParams` must run before `setupContent`, or the lateinit access throws. A test should build a `Header1Component` with `Header1WidgetData` and go through `HeaderPopupFactory`. It should check that the popup binds without a ClassCastException and shows the subtitles.